The navigation route classes name the `invoke` parameters `composableContext` and `compositionHashCode`. These names misdescribe what the parameters hold: the Compose `Composer` and the changed-bits int. This makes the routes confusing to read. Rename them consistently across every route.

Each route class overrides `invoke(animatedVisibilityScope, backStackEntry, composableContext, compositionHashCode)`. The third parameter is a `Composer` that gets passed straight into the screen composable, here `verseimage`, alongside the literal `0x48`. The fourth is the incoming int, which probably carries the changed/stability bits. It is not a hash code, and none of these bodies use it. The names mislead anyone reading or extending the routes. The conventional names are `composer` and `changed`.

I'll rename both parameters and update the one call site in this body that forwards the composer. I'll keep the hard-coded `0x48` argument rather than forwarding `changed`, because altering what gets passed would be a behaviour change, not a rename. The same rename has to land in every sibling route (QuotesImageRoute, MenuRoute, ImageEditorRoute, the reading-plan routes, TextQuotesEditorRoute, FestivalDetailsRoute) so they stay uniform. I should also check whether any caller passes these arguments by name, since named arguments would break. Nothing behavioural changes, so a compile check and existing navigation tests should suffice.